The item grade helpers are misspelled "Grage" instead of "Grade": getGrageIndex, getGrageColor and getGrageName. The typo spreads to every caller, such as the avatar refine-particle code and the inventory item panels. It makes the API harder to find and search. The helpers should carry the correct "Grade" spelling everywhere they are defined and called, with no change in behaviour.

In CAvatarController, three branches attach refine particles to the equipped weapon. Knuckles get one on each knuckle bone, and swords get one on the sword bone. Each branch calls ItemGrade.getGrageIndex(slot.getItem()) and only adds particle effects when the result is above zero. ItemGrade also exposes getGrageColor and getGrageName. Those are used by DetailInventoryItemComponent and PreviewInventoryItemComponent to colour the name and refine-chance labels. The only problem is the misspelling. The logic, which divides refines by 4 and caps the index at 6, is fine.

I want a straight rename of all three methods to getGradeIndex, getGradeColor and getGradeName, with the call sites updated at the same time. The alternative would be to keep deprecated "Grage" aliases that forward to the new names. That adds clutter to a small internal class that probably has no outside callers, so I'm not doing it. Renaming across ItemGrade, CAvatarController and both inventory components keeps the build compiling. I should still search the project for any remaining "Grage" references. No behaviour changes, so compiling is the main check. An existing test of grade index values, if there is one, should pass unchanged after its calls are renamed.